In PackageSectionContent, several parameter and local names say something other than what they hold. The general constructor's first argument is called `unlimited`, the kind‑1 constructor's flag is called `extra`, and the default branch of `i` calls a ContactInfo `contact`. Readers have to trace the casts to learn what each value is. The names should describe the values, and behaviour must stay exactly the same.

The general constructor takes an `Object unlimited` and stores it in the field of the same name. That field holds whatever payload goes with `kind`. In the default branch of `i` it is cast to ContactInfo, and in the kind‑1 constructor it holds a Profile. Naming the parameter `payload` fits the Javadoc, which already speaks of "the payload and state types". The kind‑1 constructor's boolean is called `extra` after the field. In this section, though, the flag reads as a limited/unlimited package distinction, so I name it `limited`. In the default branch, the ContactInfo is passed to Screens.showExpandableSection along with the callback. PublishScreen treats the same type as a `project`, so `contact` becomes `project` for consistency.

I am leaving the fields `unlimited`, `extra` and `state` alone, because their names may be used outside this class and that still needs checking. Only parameters and locals change here. The assignment order, the casts, the `w0.b_2.v(1)` flags and the argument order to showExpandableSection all stay as they are. The files around this one get the same kind of rename only. No test should change outcome: rendering each kind, and the ClassCastException on a mismatched kind and payload, behave the same. A compile plus the existing UI checks is enough.